Several tests press the keyboard's search or go key by calling the field's onEditorAction directly with a chosen action. That skips what a real keyboard does, so a field with the wrong imeOptions, or a multi-line field where the key only types a new line, would still pass. The Top Deals "See all" check only ever taps the first section, and nothing checks the Download button on a My Videos row, which does nothing today. The tests should press the action key the way a keyboard does, open the section actually tapped, and hand the made video to the download manager.

Today the news listing search and the top deals search each call onEditorAction on the EditText with EditorInfo.IME_ACTION_SEARCH. The top deals case also calls device.settle() by hand after each press. These calls pick the action themselves. They never ask the field what its keyboard would send, so they check the listener and not the wiring between the field and the keyboard. The same pattern appears in the other job tests, so the fix belongs in the shared Device helper and not in each test.

A real keyboard works through the field's input connection. It builds an EditorInfo through onCreateInputConnection and reads the action from imeOptions masked with IME_MASK_ACTION. If the input type carries TYPE_TEXT_FLAG_MULTI_LINE, the key commits a new line and sends no action. A pressAction(id) on Device that follows this path, and then settles, lets me delete the hand-written settle calls too. The news search still waits for its results with waitFor, and that stays. I pass the field's id rather than the view so it goes through shown(), which also checks that the field is on screen. With that in place the EditorInfo import in this test goes away, and I need View and TextView for the See all lookup.

The See all step clicks R.id.see_all_text by id. That matches whichever section comes first, so the test can't tell whether the see-all screen shows the tapped section or just a default. I want to tap the second section's See all, under "Hill stations". I'll find the TextView whose text is "Hill stations" and click the see_all_text inside its parent. This relies on the title and its See all sharing a parent, which the section layout probably does, but I should check. Because the section sits below the first one, the click has to reach a row that may need scrolling. device.click should handle that, and I'll note it in a comment.

On TopDealsSeeAllActivity the test should then wait for "Manali snow trip" and assert that "Goa beach escape" is absent. That pins the screen to the chosen section. Tapping the Manali deal should follow to VelbeTiaTopDealsDetailsActivity and show its name. This replaces the old Andaman and Goa checks, which only proved that some list opened.

In My Videos, the row's Download does nothing. The adapter is built with a click handler for opening a collection, but its callback is never set. Setting adapter.callback to the activity right after building it in MyVideosActivity should connect the download path. I still need to check that the activity implements the interface that the callback expects.

The new test goes at the end of the made-video flow, once "Goa beaches" shows again. It takes the DownloadManager from the myVideos activity and records the shadow's request count before the click. This matters because earlier steps may already have queued downloads. After clicking R.id.tv_download, it asserts exactly one new request and that this request's URI ends with "/media/goa-30.mp4". The click takes the first matching button, which is assumed to be the made video's row. If the list order changes, this check will break.